Call audio on the rooted line has two faults. When an unrelated call ends, such as a waiting call or a second outgoing one, it stops the audio of the call we are bridging, and the caller stops hearing us. A call of ours that hangs up while its audio is still starting can also leave the audio running after the call is gone. Only the end of the call that owns the audio should stop it, and a call that ends early must not leave audio on.

Right now `RootLine` tracks the audio with one boolean, `audioOn`. It is set only after `RootCallAudio.start` returns on the io executor. `onEnded` stops the audio whenever `audioOn || wasOurs` holds. That gives two races. First, any call that is removed while `audioOn` is true stops our stream, even a call we never touched. Second, if our call ends before the io task finishes starting the audio, `onEnded` sees `audioOn` false. It calls stop only because of `wasOurs`, and that stop comes too early. The task then starts the audio and sets `audioOn = true`, so the audio stays on with no call.

I will replace the flag with a reference to the call whose audio is running or starting, `audioCall`, set synchronously in `onState` before the task is queued. `onEnded` stops the audio when the ending call is that same call or was ours, and clears the reference only when it is that same call. After start, the io task checks whether `audioCall` is still its own call. If the reference was cleared or moved to another call, its audio was already ended, so it calls stop itself. Using identity (`===`) rather than number matching keeps this correct when calls share a number.

The test should pin two things down. Removing an unrelated dialing call must leave `RootCallAudio.running` true. A ringing call that goes active and is removed at once must leave the audio off once the start has had time to finish.